The Hive naming service no longer compiles against the shared naming-service base class as it now stands. It should build again and behave as before: lower-case casing, the same plain-name patterns, and both backtick and double quote accepted as quote characters.

HiveNamingService currently passes leadingPlainNamePattern, trailingPlainNamePattern and casingProvider to AbstractNamingService as named arguments. It also overrides openingQuotes and closingQuotes as Kotlin val properties. The base class now seems to be written in Java, which the sibling services suggest: MySQL overrides getter functions, and Redshift reads plainNamePattern through property syntax. If so, Kotlin cannot use named arguments for its constructor, and the quotes are getter methods that must be overridden as functions, not properties. I'll pass the three values by position and override getOpeningQuotes and getClosingQuotes. I'm not adding a Kotlin wrapper around the base class, since the other services already adapt directly.

The main risk is argument order. Positional arguments must match the constructor's order of leading pattern, trailing pattern and casing provider. I need to check that in the base class, because swapping the two patterns would still compile but would quietly change which names count as plain. The quote strings must stay paired by position. A test should check three things: a lower-case plain name stays unquoted, a name the patterns reject gets quoted, and both backtick and double quote are recognised as quotes.